HistoryFilter and the other enums expose their entries through getEntries(), but it returns an opaque, unclear db0 type built by an unclear z10.r helper. Callers get no element type. The entries should come back as Kotlin's standard typed enum entries list.

Right now HistoryFilter keeps a static $ENTRIES field created once from values() through z10.r, typed as db0. getEntries() returns that field. The unclear names make the API hard to read. The raw db0 return type also tells callers nothing about the element type, so anyone iterating the entries probably has to cast. Kotlin's standard library already has exactly this construct, EnumEntries built by EnumEntriesKt.enumEntries. Using it, with the generic parameter set to HistoryFilter, keeps the same caching behaviour: one instance is built from values() and the same object is always returned. The comment about that stays accurate.

The same pattern appears in SignalType, ServerType and ErrorType, and likely in more enums, so I'm changing them all together. Any callers that consumed db0 probably need a look so they compile against the new return type. A test should check that getEntries() returns the same instance on repeated calls and that its contents match values() in order.